A room member can quit a running game only by having the whole game closed, and there is no way to change another member's mic state from the room repository. We need a way for the current user to leave the room's game on their own, and a way to set a chosen member's mic state. Both results should reach callers through the usual success/data callback.

Today the repository's changeMicState takes only roomId and status, so it always acts on the current user. It sends the answer through DranoLorRoomRequest2(callback). For games there is only the closeGame endpoint, which takes an Int room id and a non-null sud_game_id. Leaving is a separate server action on /v1/game/leave. It takes a String room id and a nullable game id, where null means the room's running game. So I add a leave call that passes both values through unchanged. I also add a changeMicState overload with a targetId, where null means the current user. The overload reuses DranoLorRoomRequest2 so it behaves like the existing mic call. I still need to check that DranoLorApi has a three-argument changeMicState that sends target_id.

For leaving, I use a plain request block instead of a shared wrapper. Success invokes the callback with true and the data. Error invokes it with false and the result, and failure with false and the throwable. The callback is nullable, so every invocation uses a safe call. Tests should pin down those three outcomes and their payloads. They should also check that a null gameId and a null targetId reach the service as null.